The file helper used across the app to check whether a local path exists is called `FileUtil.isExitFile`. The name is a misspelling of "exist" and reads as if it were about exiting. Rename it to `isExistFile` and update every caller, so the download, cache and unzip checks read correctly. Behaviour must not change.

`FileUtil.isExitFile(path)` returns true when the path is non-null and `new File(path).exists()`. Its name is a typo, and it is called from many places. In Mp4AlphaPlayView it appears four times: the cached mp4 check, the existing-zip check, the post-unzip check on that existing zip, and the post-unzip check after download. Other callers are PagPlayView's cache hit, VideoUtil.getFirstFrame, BoxAssetUtil's two zip checks, and DownloadAssetManager's flash-asset skip and isLocalAnimation. I prefer a straight rename over keeping a deprecated alias. The method is internal to the app, and an alias would leave two names for the same check.

The body stays exactly as it is, so null paths still return false and the control flow in each caller is untouched. That includes deleting the zip only when the unzip fails, and the callback behaviour the comments describe. The main risk is a caller I miss. The build will flag any leftover reference, and I still need to grep the whole project, Java files included. No new test is needed beyond compiling. If there is an existing test of the existence check, it should still give false for null or missing paths and true for an existing file.